The settings screen's listeners and callbacks call into SettingActivity for its context, its view binding and the log-out action, but the activity offers no names for them to reach, so the screen does not compile. Those entry points need to exist so settings works again.

SettingActivity keeps its context in mContext and its binding in mViewBinding, and it has a static logOut(activity). Its listeners and callbacks probably live in separate classes and expect static helpers on the activity that take the instance. These include accessContext, several numbered getActivityContextN variants, bindingForFiling, getActivityBinding2 and requestLogOut, and none of them exist yet. The other screens (UserInfo, Cooperate, FeedBack and the rest) have the same gap, so I'll follow the same form everywhere.

I could rename the callers to one accessor each. That would touch many call sites whose exact set I still need to check. Thin static pass-throughs at the end of the class are smaller and change no behaviour. Each one returns the same field or delegates to logOut unchanged. The odd numbering is unclear, but it matches what the callers ask for. A compile of the module, plus a check that log-out from settings still goes through logOut, should be enough to pin this down.